In the assign window, if I press a slot and then cancel the "Enter a name for your button" prompt, the program does not simply back out. Cancelling the name should leave the saved buttons file exactly as it was and keep the assign window open, the same way a cancelled chooser leaves the file alone.

Today the assign button's action takes whatever Dialogs.getName returns and goes straight on. It builds the 30-entry strings array, with 15 names followed by 15 paths, and carries on toward saving. A cancelled input dialog probably hands back null, so that null flows into the names and the file. I'll return early when buttonName is null. That keeps the file untouched and leaves AssignWindow showing. Substituting a default name would be wrong, because the user asked to stop, not to proceed.

The test helper Answers can't yet cancel an option pane. CANCEL only worked for the chooser, so I'll make it set CANCEL_OPTION on the pane and update its doc. The new test goes in at order 5, and the later tests shift by one. It snapshots FILE and starts with an OK answer and then a canonical directory answer. It then clicks buttons[0] and cancels. It asserts the bytes are unchanged and the window is still showing, then destroys it.